When a write extends the word array, any old nonzero word at or after the write offset overrides the new list value. Words in the written range should take the new values; only words before the offset should keep their old contents.

When numBit plus the list size reaches or passes the length of writeValues, the code allocates temp sized numBit + value.size() and fills positions from numBit onward with the list. It then copies every nonzero word of writeValues over temp. So an old word at index numBit or later that is nonzero clobbers the value the caller just asked to write. Only zeros let the new value survive. The comment even describes this "old nonzero words win" behaviour, and that is wrong for a write.

I'll restrict the copy-back to indices below numBit and update the comment to match. Reversing the loop order would also work, but the change would be larger. Old words before numBit are still copied only when nonzero. That is harmless because temp starts zeroed. A test should take words {5, 9}, numBit 1 and list [7, 8], and expect [5, 7, 8] rather than [5, 9, 8].